The qlt DAO interfaces name their key parameters inconsistently. Some use client, others none, and the key names vary (qltcplclosingdocid, recnr, qltcplcausekey, languageid). The removeBy javadoc also calls its completer argument an "example". This makes the contracts hard to read and easy to misuse. I want the exists signatures, their @param docs and the class comments to follow one company-plus-table-key convention, and removeBy to describe its argument accurately.

In IDaoQlt_cplclosing, exists currently takes (client, qltcplclosingdocid). The class comment ties that document id to the cplclosingfin and cplclosingmat DAOs together with recnr. The sibling qlt DAOs are moving to a company-first, table-named key: cplclosingfin to (company, qltcplclosingfin), and dept, cplcause and cplcond likewise. So here I rename the parameters to company and qltcplclosing. I update the @param tags and rewrite the class comment so it refers to qltcplclosingfin and qltcplclosingmat instead of recnr. I keep the EFCString types and the two-argument arity, which means existing callers still compile, because Java parameter names are not part of the signature.

removeBy takes a SelectDSLCompleter, but its javadoc and parameter name still say "example", the same wording as removeByEx. I rename it to completer so the two methods read differently. The implementing classes and any mapper code that binds parameters by name probably need a matching look, especially the cplclosingmat DAO, which is not covered yet. This is a naming-only change, so a test mainly needs to confirm that exists still resolves against the right key columns.